The order requests decide success or failure through one shared helper that recognises response types from a fixed list. Anything it doesn't recognise is forced to a submit-order response. So adding an endpoint with a new response type fails with a cast error at runtime unless someone also remembers to extend that list, and nothing warns them beforehand. Each order call should read the result code of its own response type. A missing or wrong pairing should show up when compiling, not on a user's device. Callback behaviour and results must stay as they are now.

Right now every public method in OrderApi2 hands its Observable to a private generic send. Inside onNext, send calls a static codeOf(Object). That helper walks an instanceof chain over RSAResponse, ConfirmOrderResponse, AddressInfoResponse and OrderPayResponse. If none of those match, it casts to SubmitOrderResponse. The generic T in send is thrown away at exactly the point where it would help. The compiler cannot link the endpoint to the code reader, so an unlisted type only fails with a ClassCastException when a reply actually arrives. The chain also has to be kept in step with the endpoint list by hand.

My fix is to have send take a Function<T, String> alongside the call. Each public method passes a method reference, such as RSAResponse::getCode for the two checkout calls and SubmitOrderResponse::getCode for both submit calls. Then the response type and the way its code is read are checked together at compile time, and the instanceof helper goes away. I also considered giving the beans a shared interface with getCode and bounding T by it. That would tie every bean class to this repository's needs and mean editing them all. A per-call reference leaves the beans alone. It also matches what the new SearchApi already does, so both repositories read the same way. The pairings I plan to use follow what the old chain would have picked for each endpoint. getPayChannels gives a ConfirmOrderResponse, the checkout calls give RSAResponse, and so on. I should still confirm each against the ApiService return types, because a mismatched reference will simply fail to compile.

The rest stays put. The null-callback check still throws the same RuntimeException before subscribing. The CommonTransformer/CommonObserver setup is unchanged. Success still compares Constans.HTTP_SUCCESS_CODE against the extracted code, and anything else goes to onFailure. A null code still ends up in onFailure, because equals is called on the constant. One thing needs a look: java.util.function.Function needs API 24 on Android, or desugaring. I need to check the module's minSdk or desugaring setup, since SearchApi now depends on the same choice.

A test should run each public method against a stubbed service. It should check that a success code reaches onSuccess with the same response object and that any other code reaches onFailure. It should also keep the immediate exception for a null callback.